The offline image client setup in OfflineModule is hard to read and maintain. It refers to the HTTP client and its builder through unclear short names such as y_2, a_2, b, c and a, so nobody can tell which call sets which timeout or adds the interceptor. It should use the real OkHttp client and builder API with explicit time units. Behaviour must stay the same, and it should stay in step with the shared image client provider.

Right now OfflineModule binds y_2 under the OfflineImageOkHttpClient name to OfflineImageOkHttpClientProvider as a singleton. The provider builds the client through y_2.a_2(), calls b(10L), c(20L) and a(UserAgentInterceptor(appManager)), applies enableTls12, and returns y_2(builder). Read alongside the sibling ImageOkHttpClientProvider and AbstractHttpClientProvider, which are moving to OkHttpClient.Builder, these calls are probably connect timeout, read timeout and addInterceptor. The unit there is probably seconds, since AbstractHttpClientProvider defines TimeUnit.SECONDS next to the same values. I'll replace them with connectTimeout(10L, TimeUnit.SECONDS), readTimeout(20L, TimeUnit.SECONDS), addInterceptor and builder.build(). I'll also switch the binding and the Provider type to OkHttpClient and import TimeUnit.

The KDoc says this provider must mirror ImageOkHttpClientProvider, so both should end up with the same values, the same order, and enableTls12 applied last before build. I'm not adding a shared helper. The comments on both providers already document them as twins, and this is meant to be a rename only, not a redesign. Whatever injects the named client has to ask for OkHttpClient instead of y_2. That probably includes Picasso or the offline image downloaders, and those call sites still need a look. A test should resolve the named binding from the scope and check three things. The connect and read timeouts should be 10 and 20 seconds. The user-agent interceptor should be present. The same instance should come back each time, because the binding is a singleton.